PlainMo, the plain managed object used for testing, has a string label and an integer prio but no attribute that points at another managed object. Because of that, tests cannot check how an MO reference is stored, persisted, recovered and read back inside a transaction. Give PlainMo a persistent, settable reference to another MO, readable and writable under the same transaction rules as its other attributes.

Today PlainMo registers two persistent attributes, userLabel as a StringAttribute and prio as an IntegerAttribute, on its MoData. It then takes write access through the coordinator. The recovery constructor pulls each attribute back out of the recovered MoData by name. The getters take READ_ACCESS and the setters take WRITE_ACCESS before touching the attribute. None of this covers references between MOs, so that path gets no exercise from this fixture. I want a "peer" field of type ReferenceAttribute that follows the same pattern. In the normal constructor I build it with the flag false, where prio gets true. It starts with no target, and it is registered as persistent before the existing write-access call. The recovery constructor casts it back from recovered.getAttribute("peer").

The getter differs in one way: ReferenceAttribute.getValue takes the coordinator, probably so that it can resolve the target inside the caller's transaction. getPeer passes it through. setPeer just sets the ManagedObject. Keeping to the existing pattern, and not adding some special reference handling in PlainMo, keeps the fixture uniform. Edge cases are an unset peer, which should probably read back as null, and recovery of an MO whose persisted data lacks "peer". The cast would then yield null, so I need to look at how recovered attributes are supplied. A test should set a peer, commit, recover the MO, and check that getPeer returns the same MO.